The reply view's setup (pushing the current type and the user's input into the result view, plus the rest of its wiring) can only run through a deferred post inside viewInitialized. Other code, including Java callers and tests, needs to trigger that setup directly and synchronously, without changing the normal deferred timing.

Right now viewInitialized in TypeAiReplyView posts one anonymous lambda. That lambda sets replyResultView.type from type, sets replyResultView.userInput from currentInput?.input, and does the remaining wiring. Because the body is anonymous, nothing outside the post can run it. I will move the body into a public setupViews() method and have viewInitialized post a call to it, so the view still sets itself up on a later main-thread pass. I wrap the body in run {} so it keeps its block shape and indentation. I will also add a @JvmStatic companion setupViews(view), so Java code can call it without going through the instance, the same way KeyboardToolbarView exposes initViews.

A direct call runs on whatever thread the caller is on, so callers must be on the main thread. The binding and currentInput must also be ready by then, otherwise userInput is simply null. Running setup more than once reassigns the same fields. That is probably fine, but the rest of the wiring needs a look for listeners that get attached twice. A test should check that calling setupViews sets replyResultView.type and userInput from the current input, and that viewInitialized still defers the setup instead of running it inline.